Background work across the client is scheduled through several separate SchedulerConstants holders, which use inconsistent names such as background, BACKGROUND, io and IO_SCHEDULER. It is hard to tell which thread pool a call actually runs on. Each of these call sites should say plainly that its work runs on RxJava 3's standard io scheduler, so the threading is consistent and readable.

In ActionFunction, the code builds a RowController for each channel and, when the adapter reports d() == 0, starts controller.load(). It subscribes that load on SchedulerConstants.background from a schedulers package and passes RefreshTask(2) and ActionHandler(9) as the handlers. Other files reach similar constants through schedulers, scheduling and ui packages, so one concept has several homes. I will subscribe on Schedulers.io() directly and replace the import. I am not adding yet another wrapper, because the goal is to get rid of these indirections. I am assuming SchedulerConstants.background is probably backed by the io pool. That needs checking, because if it mapped to computation or something else, threading behaviour would change.

The handlers, the RowEntry construction and the (int) narrowing of sortOrder stay as they are. The same swap has to happen in the other callers. Once none of them remain, the SchedulerConstants holders probably can be deleted. A test should check that load runs off the calling thread, and that a load runs only when d() is zero.